Looking up a host callback from a fragment is done through helper classes named ViewFinder that live in several packages and have different method names. Callers should all reach one shared helper, so the lookup behaves the same everywhere and is easy to find.

In this file, ClickRouter imports ViewFinder from the lookup package. For case 25 it calls findActivityContract with StringCallback and the NotificationSettingsFragment target. Other callers do the same lookup under different names: findOwner, findListener, castTo and findCallback, spread across app.lookup, app.util and app.scaffold. The behaviour at the call site is plain. If the host provides no StringCallback, nothing happens. Otherwise onResult(null) is called. That contract has to survive.

I plan to point this file at util.ViewFinder and call findCallback, which is the shared name the other fragments are moving to. I am not adding another alias. Some unrelated classes also happen to be called ViewFinder, such as view-binding lookups, the Preconditions-style index checks and the AuthFlow analytics helper. Those get aliased or renamed in their own files and do not affect this one. A test should check that case 25 calls onResult(null) when a StringCallback host exists and does nothing when it does not.